The balance screen polls for the server's answer for up to 20 seconds. If no answer comes, nothing happens: the progress bar keeps spinning and the user gets no message. Also, the poll keeps running after the user leaves the screen. A timeout should end the wait visibly with the usual unknown-error message, and polling should stop while the screen is in the background.

In Balance, loadBalance shows any stored balance, then starts mCountDownTimer, which ticks once a second for 20000 ms. onFinish is empty, so on timeout progressBar stays visible and the user gets no feedback. loadBalance runs from onResume, so every return to the foreground starts a fresh timer. Nothing ever cancels the old one, so after the user leaves, the previous poll keeps running until it expires. With a real onFinish, that leftover timer could also hide the bar and pop a dialog over a screen the user has left.

In onFinish I hide progressBar and show an AlertDialog with ErrorManager.errorFinder("466"). This matches how the other screens report errors, and those screens are getting the same timeout handling. Unlike those screens, which cancel in onDestroy, I cancel in onPause. onResume restarts the poll anyway, so pausing is the natural point to stop it. A test should check that a timeout hides the bar and shows the message. It should also check that after pause and resume only one timer is active, and that a stale timer never shows the dialog.